The coupon details screen still talks to the slide-up panel, the view animation helpers and the permission check through short, unreadable member names. Image loading also goes through an outdated Picasso entry point. It no longer fits the current libraries and is hard to maintain. I want the screen written against the public, named APIs of the slide-up library, AndroidX and current Picasso, with its behaviour kept as it is today. The footer slide sequence, the scanning panel, the camera permission prompt and the end of the activation countdown should all work as they do now.

Today the fragment builds its scanning panel with a builder whose methods carry unclear one-letter names. It sets a hidden start state, END gravity, and an interpolator of unclear type. It passes the gestures flag twice, first true and then false, so false is the value that stays. The footer animations read the same way: ViewCompat.c(footer) followed by d, e, k or l, n, m and j. From the surrounding comments and the arguments, these are duration, interpolator, translation, start action, end action and start. The slider is driven through C, p and n, and the camera check goes through ContextCompat.a. None of this says what it does, and it does not line up with the named APIs the rest of the project now uses.

I map each call to the library's public name and keep the order and arguments exactly. The builder becomes SlideUpBuilder with withStartState(SlideUp.State.HIDDEN), withStartGravity(Gravity.END), withGesturesEnabled(true), then withInterpolator with a FastOutSlowInInterpolator, withGesturesEnabled(false), and build(). I keep both gestures calls so the final value is still false. ScanningFragment needs the same mapping, so the two panels stay configured alike. Each footer animation becomes ViewCompat.animate with setDuration, setInterpolator, translationY, withStartAction, withEndAction and start. The slider calls become show, hideImmediately and hide, and the permission check becomes checkSelfPermission.

The footer state machine is the part I must not disturb. The visibility field moves to DETAILS_VISIBLE, PROGRESS_VISIBLE or HIDDEN only inside end actions. The comments say setDetailsMode and showTimer rely on that, so they never chain onto a footer still in motion. animateFooterOut must run its terminal callback exactly once, either after the slide or straight away when the footer is already hidden. In the timer path, the ActivationCountdown is created inside the end action from the countdown's remaining time, not a fixed length, so a resumed activation keeps its real expiry. The accessor on ExpiryCountdown becomes remainingMillis(), which probably means that type now exposes accessor-style names. I still need to check the other callers of the old getter.

Image loading moves from Picasso.with(getActivity()) to Picasso.get(), and the loader wrapper becomes PicassoImageLoader. CategoryFragment and CouponCardBinder need the same Picasso change or the build breaks once the dependency is updated. The pager adapters need their superclass named as androidx.legacy.app.FragmentStatePagerAdapter, with setPrimaryItem and getItem in place of the short overrides. Inside the countdown's onFinish, the bare this refers to the inner countdown, not the fragment. So I pass CouponDetailsFragment.this to a small CountdownFinishRunnable that calls stopActivation only while the fragment is still added. That guard matters because the footer slide can end after the page has been detached.

I considered a broader cleanup, such as pulling the repeated animate/setDuration/setInterpolator/translationY block into a helper. The pattern clearly invites it. I leave that for later, because keeping the calls one-to-one makes it easy to check that ordering, start actions and end actions are untouched. For the same reason I keep the setUsageEnabled mapping exactly as it stands: enabled hides immediately, disabled hides with animation. That mapping reads oddly and deserves a separate look.

A test should pin down the footer transitions. After setDetailsMode from the progress state, the footer slides out, the progress block goes GONE and visibility is HIDDEN before details slide in. The mirror case holds for showTimer. animateFooterOut must invoke its callback exactly once when the state is already HIDDEN. The countdown must start from the given remaining millis, and onFinish must not call stopActivation once the fragment is detached. showActivationPrompt should show the slider and stop scanning. With a scanning trigger, a missing camera permission should request it and return before any activation.